The doc comments on the PaperParcel classes describe the parcel layout with single letters (d, e, f, g). The fields and accessors those letters referred to now have readable names such as name, type, label and caption. Anyone checking read/write order against these comments has to guess the mapping. The comments should use the real field names.

In PaperParcelBooleanCommandParameter, writeToParcel already uses the named fields of booleanCommandParameterLike: name, type, label, then StringValues.of(caption). The class comment still lists the order as "d, e, f, then g", and the inline note before the last write still talks about "g". Because the letters and the field names have drifted apart, the comment no longer clearly matches the code. That is risky here, since the comment exists to pin down the read order, and a swap would silently corrupt values.

I'll rewrite only the comments, keeping their content the same: the order, and the fact that caption goes through StringValues.of and the creator passes the result straight to the fourth constructor argument. The sibling creators need the same fix: multi-select, channel, select (where caption is written as is) and caption (int id then label). I'll check any other PaperParcel classes for leftover letters too. Nothing changes in behaviour. A round-trip test that writes and reads each parameter and compares all fields would still be the useful guard on ordering.